The recycle bin is leaving the file engine and the bookmark store: trashing into the hidden bin folder, listing trashed items with their origin and delete time, and restoring them through the file action service. The test suite still pins all of that down. The file engine test and the bookmark manager test both expect bin behaviour that will no longer exist, so they would fail or stop compiling. Bring these tests in line with the engine as it will be. Keep the copy, move, delete, zip and extract coverage intact.

Today the file engine test covers two things, and its class comment says so: the local engine (copy, move, delete, zip, extract) and the recycle bin. The bin test deletes a note through FileDeleter.deleteFiles and expects several results. The file must be gone and a "recycle bin done" toast must show. FileDeleter.listTrash must return one entry whose pathOrigin is the old path and whose deleteTime is positive. The last entry of getTrashedFiles must be the ".recyclebin_toh_2" folder. restoreFiles must start ActionWithFileService with a FileCopyMove that is restoring, is a move, has file type "recycler_bin" and targets the original parent. The bookmark manager test has a matching case. It checks that addRecycleRecords stores origin and delete time, and drops the record once the file in the bin is gone.

This behaviour is being taken out of the code under test. The bin-specific calls (listTrash, getTrashedFiles, restoreFiles, addRecycleRecords, getRecycleRecord) and the restore path through the service are probably going away or changing shape. Each assertion in those two tests depends on them, so the tests have to go along with the feature. I don't want to rewrite them to expect some new deletion result here. What deleteFiles does after this still needs a look in the engine itself. Any test of plain deletion should assert what that code really does, not a guess.

I could keep a reduced bin test that only checks the file disappears. I'd rather not. It would overlap with the delete coverage the engine test keeps, and it would still lean on the bin-era toast text. Deleting the whole bin test is cleaner, and so is deleting the bookmark manager's recycle-record test. The class comment changes to list only copy, move, delete, zip and extract, so it stops promising bin coverage.

Then the imports that only the bin tests used have to go. In the engine test that means Intent, FileCopyMove, FileInfo, ActionWithFileService, ShadowToast, Collections and the static shadowOf. In the bookmark test it means Collections. I need to confirm that each one really has no other user in these files before I remove it. ArrayList, List, Arrays and RuntimeEnvironment stay, because the remaining zip and extract tests still use them. The same round also moves the cloud upload services onto a shared base and makes the image loader build FileInfo through FileDeleter.buildFileInfo. Nothing in these two test files touches either of those.

Whatever stays must still pin the engine's real contract. One example is the extract test: it must fail on a missing archive with the message_extract_failed string. The bookmark manager's app-data tests must still prove that data survives reopening the manager. No remaining assertion should reach into the bin folder or the recycle records.